In RedissonFactory, the constant that decides whether a Redis URL holds an IPv6 address is named as if it counted protocol parts. The name misleads anyone reading the IPv6 branch. It should say what it really measures, with parsing behavior unchanged.

RedissonFactory splits the URL on ":" and treats it as IPv6 when the number of colons, parts.length - 1, is at least the threshold. In that branch it takes the last segment as the port and keeps only its leading digits, so "6379/0" becomes "6379". The constant REDIS_PROTOCOL_PARTS holds 3. That value is the smallest colon count the code accepts as an IPv6 host with a port. It has nothing to do with parts of the protocol, so the name points readers the wrong way. A scheme like "redis://" also adds a colon. I am not changing the value or the comparison, only naming what the check counts.

I choose MIN_IPV6_WITH_PORT_COLONS because it says both that this is a minimum and that it counts colons. That fits the ">=" in the check. Inlining the literal 3 would lose the explanation, so I keep a named constant.

This is a pure rename, so behavior stays the same. The constant is private, so nothing else should need changing. Existing tests for IPv4 and IPv6 URLs, including a URL with a trailing "/0", should still pass without edits.